The list row binders and dialog builders look up layouts, view ids and colors through a hand-kept AppResources holder (with nested ID, LAYOUT, color classes, plus a separate LayoutIds/ViewIds naming in some places). They should use the generated R class directly, so every resource reference stays in sync with the actual resources and the two naming styles go away.

MessageViewBinder inflates item_message_small through AppResources.LAYOUT and finds the order and message TextViews through AppResources.ID. Those constants are only as correct as whoever maintains them. R.layout and R.id are generated from the real resources, so referring to them directly removes a layer that can drift. The other binders and EditDialogBuilder are being moved the same way, and some of them use AppResources.LayoutIds/ViewIds instead of LAYOUT/ID, which is a second inconsistency this clears up. I am not keeping a thin alias over R. That would leave the indirection in place.

The behaviour here stays the same: inflate with attachToRoot false, then cast and look up the two TextViews. The layout must still contain order and message ids, or setModel hits a null view. Once every caller is moved, the AppResources class probably has no users left and can likely be deleted, but that still needs a look across the project. A check should confirm that a message row inflates and that both fields resolve to non-null views.